The test for listing alliance products hands the screen a product without its default image. Real search answers carry a default image address, so the test skips the image path of each row. The fixture should look like a real answer, including an image.

The test allianceProductsAreListedForTheSearchAndAPickIsCheckedAgainstTheOrder loads a fixture for ProductsAction.SearchRelationVendorProducts. Its single dtRelateProduct row has code, name, drawingno, stock, prices and vendor ids, but no defaultimage. The row adapter of MarketCatMengLieBiaoActivity probably reads that field to load a thumbnail. With the field missing, the test covers only the empty-image branch, which real data seldom takes. I add a defaultimage value pointing at a dummy address on the BP-01 row and leave every other field alone.

I put the value in the existing fixture and write no separate test, because the listing and the pick check against the order should behave the same whether or not a picture is present. The existing assertions should still pass, and a row with an image must not change the listed texts. Test helpers are moving into shared Screens methods, so this class's setup probably needs a look too.